For failover personas, the screen reader announces the raw label key instead of a readable profile name. This happens both in the persona description and in the edit-profile section name. Accessibility users need to hear the real localized name, just as they do for regular personas.

In personaSemantics, the accessibility story is built with formattedLabelComposable. The template's NAME slot is filled with persona.name, and the editProfileLabel's PROFILE_NAME slot is filled with persona.name too. For ordinary personas that value is a display name. Failover personas keep a label key in name rather than text, so TalkBack reads the key verbatim in both announcements. The visible UI probably already resolves the key elsewhere, but the semantics path skips that step.

I'll resolve the name once, before building either string. When persona.isFailover is true, I pass persona.name through labelByKeyComposable. Otherwise I keep it as is. I then use that single value for both NAME and PROFILE_NAME, so the two announcements can't drift apart. Resolving inside each call would repeat the logic. Non-failover personas must stay unchanged, since their names aren't keys. A test should check that a failover persona's content description and the edit-profile section text contain the resolved label and not the key. It should also check that a regular persona still uses its own name.